In the video-binding loop of MixedNewsAdapter, the local copy of the loop index that the click listener captures is misspelled "postition". It reads like a typo and makes the code harder to scan and search. It should be spelled correctly, with no change in behaviour.

Inside the loop over news.getVideoList(), j is copied into a final local so the anonymous View.OnClickListener on frameLayout can capture it. The existing comment says this is needed because anonymous classes only capture effectively final locals. That local is named "postition", and onClick uses it three times: to pass the video to showDianshi, and to read getId() and getClassImage() for showResult. The fix is a pure rename to "position" at the declaration and at all three uses. I keep the final copy rather than trying to reference j directly, because the capture rule still applies.

Before renaming, I need to check that nothing else in this enclosing scope is already called "position". Adapter methods like getView often have a parameter with that name, and a clash would either fail to compile or shadow it. The comment asks only for the spelling fix, so I leave ids, images and videoBound alone. Since nothing observable changes, the only real check is that it compiles and that tapping a video still opens the right item.